The IM login task reports its own "login IM failed" analytics event when it gives up, which ties task-queue code to the analytics layer and probably double-counts or misplaces this metric. Login failure reporting should happen in one place outside the task, keeping the task focused on logging in and notifying its callback and queue.

Right now ImLoginTask, on final failure, calls callback.onFail with the code and message, then calls EventReporter.reportLoginImFailed(), and then taskQueue.onTaskFail. The comment says this is meant to fire once per task rather than once per attempt. The problem is that the task has to know about analytics at all. The caller already receives the failure through WMChatCallBack, so reporting belongs wherever that failure is handled. Wherever else the event is raised, it should stay exactly once per task. So I am dropping the EventReporter call and its import from the task rather than adding more reporting logic to it.

The callback and queue notification order stay as they are. I still need to check that the event is actually reported elsewhere, probably in the caller's onFail path, and that no other task still reports it, or it will be double-counted. A test should check that one terminal login failure gives exactly one report, that none is made per retry, and that onFail and onTaskFail still run.